Changing the avatar from the profile screen does not work the way callers expect. Callers pass a target size and aspect options to the image compressor, but it only shrinks the image and never lets the user crop it. The options are ignored. The camera path also hands the camera app a raw file URI, which newer Android versions reject. The user should be able to take or pick a photo and crop it to the requested size and aspect ratio. The result should come back to the calling screen so it can upload the cropped image.

Today `takePhoto` builds a file under `FileUtil.imageDir` and puts `Uri.fromFile(file)` into `EXTRA_OUTPUT` for the camera intent. On recent Android versions, passing a file:// URI to another app throws, so the camera path probably fails there. The context-taking `compress(Context, String, int, int, int...)` overload just calls the path-based `compress(path, maxWidth, maxHeight)` and drops its trailing `options`. Its doc comment says as much: it does not distinguish the options. Callers clearly expected those options to mean something. The profile avatar flow presumably passes an aspect ratio and expects a cropped result.

My plan is to keep the existing shrink-to-JPEG step and then hand its output to the system crop activity ("com.android.camera.action.CROP"). Both the camera and the crop intent get a `FileProvider` content URI, using the authority `getPackageName() + ".fileprovider"`. I add grant flags for read/write, so the external app can read the source and write the crop back into the same file. `options[0]` and `options[1]` become aspectX and aspectY. With one option I use it for both, and with none I default to 1:1. outputX and outputY take maxWidth and maxHeight. The crop returns to the calling activity under a new `REQUEST_CROP` code, so the caller uploads on that code rather than right after compressing. The method still returns the output path so the caller knows which file to upload. I am not writing my own cropper, because the system intent is far less code and callers already work through onActivityResult.

Edge cases: if compression returns null, I return null and skip the crop. The context must be an Activity for `startActivityForResult`, and I cast it. I still need to check every caller passes one. I also need to check that `REQUEST_CROP` = 1 does not collide with another request code the callers use. The manifest needs a provider declaration with that authority, and a paths XML has to cover `FileUtil.imageDir`. I need to confirm both exist or add them. Callers' onActivityResult handling also has to move the upload to `REQUEST_CROP`.

A test should pick an image from the gallery on the profile screen and check that a crop intent is started for result. It should then feed back a result under that request code and verify the avatar upload happens.